When MultiTypeFactory is used to provide preference summaries, the preference framework does not recognize it: it implements our own summary-source interface, not the framework's summary-provider contract. The class should plug directly into preferences as a summary provider, so summaries show up without an adapter.

MultiTypeFactory is a single class that serves many roles, with its int type field choosing the behaviour. For summaries it implements prefs.SummarySource. That interface is probably not what Preference.setSummaryProvider accepts, so passing an instance to a preference needs a bridge or fails to compile. I'm switching the implemented interface to Preference.SummaryProvider. The factory then satisfies the framework contract itself, and I don't add a wrapper class for what is one role of a catch-all.

The existing summary method probably has to match SummaryProvider's provideSummary signature, taking the Preference and returning a CharSequence. I still need to check that method's name and parameter type and rename or retype it if they differ. The Preference import needs to be added. Callers that rely on the SummarySource type, and whether that interface still has other users, also need a look. A test should set an instance as a preference's summary provider with the matching type and check the summary text. For other types, it should check that the method behaves as it did before.